The public method names of EllipseAppendicesMekong no longer fit the project-wide renaming of these helper classes. Both its step-runner entry point and its UUID sorting method need new names. Behaviour must stay exactly the same, and every caller must still build.

EllipseAppendicesMekong has two public methods that need new names. runPairSteps builds a MorrisUclaToledo and calls bubbleSort and sortWords on it. Its own bubbleSort sorts the integers from a UUID string with two full loops: 36 values, 35 iterations each, and an inner range that never shrinks. Several other classes are renaming their methods in the same sweep. MorrisUclaToledo's sortRandomBytes becomes bubbleSort and runSecondChain becomes sortWords, so the calls inside runPairSteps are kept as they are and now resolve to those methods.

I only rename here and leave the method bodies alone. Changing the sort loop would be a separate behavioural change. The risk is callers elsewhere that still use runPairSteps or this class's bubbleSort, so I still need to search for those and update them. A test should check that both methods still run and that the sort still orders all 36 values in ascending order.